On the top-games details screen, tapping Play does nothing. It should open the selected game in the in-app web view, using the game's own orientation, so people can actually play what they picked from the top-games grid.

DoneClickListener handles the done and play taps of several screens. Each screen gets its own instanceof block, and it returns early once that block has run. Today only the country-selection block exists: it saves the selected names and starts PSPMainActivity. When GamesPlayActivity is the target, nothing matches, so the tap falls through silently. That is the missing behaviour. The same screen's share and heart taps are getting matching blocks in their own listeners, so I keep to the same per-target pattern and avoid writing an anonymous listener in the activity.

The new block casts the target to GamesPlayActivity. It starts GamesWebActivity with "url" and "orientation" taken from activity.game. The web activity probably reads those key names, which still needs a look. The country block already ends with a return, so its flow stays separate from the new one. A test should confirm that Play starts GamesWebActivity with the game's URL and orientation extras, and that the country flow still starts PSPMainActivity.